The buy/sell ratio bar in the five-level order book view shows the wrong split. Each side's total mixes the price into the volume, so the bar does not reflect how much is actually bid versus offered. The bar should split by order volume alone.

In FiveOrderView, the ratio computation loops over mmp.buyDatas and mmp.sellDatas. For each level it adds price plus volume to buySum or sellSum, then takes buySum / (buySum + sellSum) as the buy share. Adding a price to a share count makes no sense. It also tilts the bar toward whichever side has the higher-priced levels, since ask prices sit above bid prices. The fix is to add only volume on each side. The doc comment describes the same price-plus-volume rule, so it has to change too.

I'm not changing anything else. The bar still pins at 0.9 or 0.1 when one side is missing and hides when both are. The existing try/catch still prints any exception and uses whatever sums it reached. A test should give both sides volumes that sum to 300 buy and 200 sell, with different prices per side, and expect 0.6. It should also cover the one-sided and empty cases, which should keep their current results.